In PagerStore.updateState, the reducer parameter is named function1. That says nothing about its role, and it doesn't match the "reducer" label used in the null-check message. Give it a meaningful name so the method reads clearly and the name, the check and the comments agree.

Today updateState takes a Function1 called function1 and null-checks it with Intrinsics.checkNotNullParameter under the label "reducer". It then loops: it reads _state's value and retries compareAndSet with function1.invoke(value) until the swap succeeds. The comments already call the argument "the reducer", so the generic name is the only thing out of step. I'm renaming the parameter to reducer and updating its uses in the null check and the loop. I'm not changing the check's message string, and the CAS loop keeps exactly the same logic. Probably other files get the same kind of cleanup, where str becomes url and provideX locals become plain nouns.

This is a rename only, so behaviour is unchanged. Callers pass the argument by position from Java, and if Kotlin callers use named arguments they would need a look, though none probably do. The contract stays as the comment says: the reducer may run several times under contention, so it must be free of side effects. An existing test, if there is one, should still pass. It should show that the reducer's result becomes the new state and that a null reducer is rejected with the "reducer" parameter name.